MsoFragment, the multi-source search screen, still calls the old APIs of several helpers that have since been renamed. Those are the Nex parser helper's setNexItem and setBaseUrl, QmManager's getItem and getMou, the E2 video item's capitalised E2_list_* fields, and VideoPage.newPage. Against the renamed APIs this file no longer compiles. MsoFragment2, QmFragment and the Qm player/search views are moving to the new names in the same pass. MsoFragment should do the same, with no change in behaviour. Search across engines, light-station (Qm) search and opening a video result in a new window or a page must keep working as before.

MsoFragment drives a search across several engines. For list-type sources it builds a NexParserItem tree and hands it to Helper with setNexItem. It sets the base URL with setBaseUrl, in the nrzItem path always from nrzItem.net and in the other path only when the data source is a NetItem, and then calls start. For light-station sources, getQmContent looks up the station with QmManager.getItem(sign) and its search module with QmManager.getMou(sign, search). It throws an exception with a Chinese message when either is missing. That throw runs on the search thread, so only this engine is marked -1. When a video result is picked, it fills an E2VideoItem's E2_list_catalog, E2_list_catalog_name, E2_list_item, E2_list_item_name and E2_list_item_url from the source vars. On the UI thread it then adds VideoPage.newPage(videoItem) as a window or a page, depending on openNewWindow.

Those APIs have been renamed elsewhere. The parser helper now takes setParserItems, and baseUrl is a plain property. QmManager offers readMainJson and readMouItem. The video item's fields are lower-case e2_list_*, and VideoPage builds pages with createFromE2Item. The sibling code already uses these names. MsoFragment2 uses nex.setParserItems and nex.baseUrl =, and QmvPlayer2Run uses VideoPage.createFromE2Item. This file has to follow, or it won't build.

I mean to do a straight rename with no logic changes. I could add compatibility shims with the old names, but that would keep two spellings alive for the same thing, and the other callers are being moved over directly anyway. So I'll just switch the call sites. I'll write Helper.baseUrl = url as a Kotlin property assignment, and keep the fallback to an empty string when dataSign.url is null. The baseUrl assignment stays inside the is NetItem check, so other source types still start without a base URL. In getQmContent, I'll keep the two null checks and both exception messages exactly as they are. readMouItem is still called with qItem.sign and qItem.search, as getMou was.

Things to double-check: readMainJson and readMouItem should still return null on a miss rather than throwing. If they threw, the engine would get a different error than the one the user sees now. I'll confirm that in QmManager. One caller, QmvSearchPanel, reaches the method through QmManager.instance. I'll check how MsoFragment's unqualified calls resolve before copying that pattern. I'll also check that the e2_list_* fields keep the same types, so the ?: "" defaults still fit.

For tests, I'll pin down three things. A list search sets the parser items and starts the helper, and in the path that checks the source type it sets a base URL only for NetItem sources. A missing station or search module still raises the same messages and marks only that engine failed. Picking a video fills the five list fields from play_sort, play_sort_name, play_list, play_name and play_url, and opens the page built by createFromE2Item in a window or a page, according to openNewWindow.